Two tests in BandTest repeat the same setup. Each builds a BleService through Robolectric and binds to it through a Messenger. Each wraps a main-looper handler as the reply-to client and sends the service a short list of message codes: register, read data and scan in one test, register and scan in the other. The copied boilerplate hides what each test is actually checking, and any fix to the setup has to be made twice. The two tests should share this setup so that each one states only its handler and the codes it sends. Their behaviour should stay exactly as it is.

Right now both BandTest tests, the one that reads heart rate and cadence and bleServiceDestroyedWhileSettingUpTheBand, do the same steps inline. Each builds and creates a BleService with Robolectric.buildService and wraps the binder from onBind(new Intent(MyApp.get(), BleService.class)) in a Messenger. Each wraps an anonymous Handler on the main looper in a client Messenger. Then it loops over an int array, obtains a Message for each code, sets replyTo to the client and sends it. The only differences are the handler body and the codes: 1, 9, 3 in one test and 1, 3 in the other.

I'll pull this into a static helper. It takes the reply Handler and a varargs list of message codes, does the build, bind and send, and returns the ServiceController. Returning the controller matters because the second test still calls service.destroy() after the band reports connected. Taking a Handler rather than a ready-made Messenger keeps each call site to just the anonymous handler followed by the codes. I could also have split binding and sending into two helpers. But every current caller sends all its messages straight away, so one call is enough for now. The helper declares throws Exception, because Messenger.send can throw RemoteException and both tests already declare it.

Order matters. The messages must go out in the given order, so register comes before scan. They must also go out synchronously before the helper returns, just as the old loop did before idle(15000) or the polling loop for message 13. One small point is that the handler is now created inline as the helper's argument. The result lists data, battery and got are still declared before it, so the anonymous class can still capture them. I'll keep the trailing comments that explain what the codes mean.

No behaviour changes, so the tests themselves are the check. The first should still see heart rate 80 and cadence 120 in the last data bundle and still record battery values. The second should still reach message 13 within its polling bound and survive destroy() followed by idle(2000).